Login gating for the follow feed still goes through LoginManager2, while the rest of the app's login checks are moving to LoginHelper. Call sites should use one login entry point so that behaviour stays consistent and the old class can eventually be retired.

Right now FollowFeedFragment.promptLogin builds a LoginFrom tagged "follow_page" and passes it to LoginManager2.getInstance().login with the fragment's context. Other call sites are being moved to LoginHelper, including HomeFeedFollow's openLoginPage with the same "follow_page" source, the publish, mood, template, gift, message and payment checks. If this fragment stays on LoginManager2, the app ends up with two parallel entry points for the same flow.

The fix is the simplest one: swap the import and the singleton call for LoginHelper.getInstance().login. I keep the same method name and arguments, and the same LoginFrom source string, so analytics attribution doesn't shift. This relies on LoginHelper exposing a login(Context, LoginFrom) with the same semantics; I should confirm that and check for any remaining LoginManager2 references elsewhere. A test should verify that promptLogin triggers the login flow with source "follow_page".